The side menu applies tourist or country rules whenever any lost-item event is posted, not when the dashboard reports the rider's tourist status. Lost-item chat posts reshuffle the menu for no reason, and the dashboard's tourist signal is ignored. The menu should update only when the dashboard posts the tourist status.

Today onIsSGTourist in SideMenuFragment subscribes to Event.LostItemEvent, the same type that onReceiveLostItemChat takes. EventBus dispatches by parameter type, so every lost-item post runs both handlers. Each time, onIsSGTourist checks RDApplication.getTouristStatus and calls isSGTourist() or the country branch. The handler's name and purpose point to a tourist-status signal, but it listens to the wrong event. I will change its parameter to Event.IsSgTourist so it only fires when the dashboard posts that event. I will also rewrite the Javadoc, which currently describes the shared-type behaviour. I am not adding a type check inside the lost-item handler, since EventBus routing is the cleaner fix.

The getContext() null guard and the branch on getTouristStatus stay as they are. I still need to confirm that the dashboard actually posts Event.IsSgTourist, and whether it posts it sticky. If the post can happen before the fragment registers, the subscriber would miss it. A test should post IsSgTourist and check that the menu shows tourist or country items. It should also post a LostItemEvent and check that the tourist rules are not re-applied.